Two crashes happen in booking data access. Caching order params fails when a stored product has an empty routes list. Asking for a passenger by an id that has no stored passenger also errors out. Both cases should be handled gracefully: an empty route list means no route to preserve, and a missing passenger should simply yield nothing.

In cacheOrderParams, the code calls product.routes?.first() to carry the existing first route over before the list is replaced. The safe call only covers a null list. An empty RealmList throws NoSuchElementException, so the whole cache write fails. Switching to firstOrNull() lets the existing ?.let skip the insert when there is nothing to preserve. The rest of the block, which resets routes and adds the new ones, stays as it is.

getPassengerObservable wraps getPassenger(id) in Observable.fromCallable. RxJava 2 does not allow a callable to return null, and getPassenger probably returns null when no row exists, so subscribers get an error instead of a quiet result. I could have used Maybe, but callers expect an Observable. So I pair the result with a presence flag inside the callable, then flatMap to just(passenger) or to empty(). A missing passenger then completes without emitting anything. Tests should cover an empty routes list with non-null incoming routes, and an unknown passenger id completing with no items and no error.